The in-game screen wires its buttons to listener classes with names like QuitToMenuListener2, RetryListener2, MusicOffListener2 and SoundOnListener2. The trailing "2" tells a reader nothing. It only hints that these are second copies of some other listeners, and it does not say which screen or which button each one belongs to. I want these listeners to have descriptive names that make clear they serve the game screen and its game-over dialog. Behaviour should stay exactly as it is. The point is that navigating and maintaining the code is easier.

GameScreen builds a game-over panel with menu and restart ImageButtons, plus music and sound on/off toggle buttons. Each button gets a small package-private ChangeListener that holds the GameScreen. The menu listener stops the game music, ignoring failures, and returns to the menu screen. The retry listener sets the level before calling requestStart and switches screens last. The music and sound listeners persist preferences through Config.settingsPrefs and swap which button is visible.

The only problem is naming. A "2" suffix most likely exists to avoid a clash with similarly named listeners elsewhere, probably on the menu screen, but it says nothing about purpose. I'm prefixing with "Game", and "GameOver" for the dialog buttons. That keeps the names distinct from any counterparts without a number, and it says where each class is used. "Restart" matches the btnRestart asset better than "Retry". Folding these listeners into anonymous classes inside GameScreen would also remove the odd names, but it would bloat an already long class. Renaming keeps the existing structure.

Each class moves to a file matching its new name, and its constructor is renamed with it. The constructor argument order stays as it is. That matters for the sound listeners, because GameSoundOnListener takes (screen, on, off) while the off listener takes (screen, off, on), and the call sites must keep passing them accordingly. Comments that cross-reference sibling classes need updating too. One example is the note that the sound-off listener writes GameBoard.soundEnabled directly while the on listener calls setSoundEnabled. I still need to search the project for any other references to the old names. No behaviour changes, so a compile and a quick manual tap of each button is enough. Any existing test touching these listeners should only need the new names.